ContentActivity and its previous/next click listeners call the action bar and interstitial ad through unclear chained single-letter methods such as a().a().a(...) and interstitialAd.a.a(). Nobody can tell what these calls do. They should use the readable public support-library and ads APIs, with behaviour unchanged.

Today onBackPressed checks FabAnimator.adsEnabled and then interstitialAd.a.a() before calling interstitialAd.a(). From the surrounding logic this is probably a loaded check followed by show. In onCreate, a().a().a(...) sets the title from ListActivity.titles[position], and a().a().a(true) turns on the up arrow. PreviousClickListener and NextClickListener repeat the title call after they change position. The names hide the intent and reach into members that are unclear. I want getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), interstitialAd.isLoaded() and show().

The adsEnabled short-circuit has to stay first, because interstitialAd is only created when ads are enabled. super.onBackPressed() still runs every time. The listeners change along with the activity so the title stays in sync. getSupportActionBar() could return null if the theme has no action bar, which is probably worth a look. A test should check that the title follows position across previous/next and that back works with ads turned off.